The wildcard matching class spells its case-sensitivity parameter "isCaseSensitve" in the public match method and in every private helper. The misspelling shows up in IDE parameter hints and generated docs, and it makes the code harder to search and read. The wanted outcome is for the parameter to read "isCaseSensitive" everywhere in this class, with matching behaviour exactly as it is today. This belongs with the small spelling cleanups going on in the same codebase, such as local variable and method names elsewhere, so that misspellings stop spreading through copy and paste.

The public entry point, match, takes a wildcard string, a string to test and a boolean flag. It tries an exact match first, then a contains match, then ends-with, then starts-with, and stops at the first one that succeeds. Each of those four private helpers takes the same flag. The exact check uses equals or equalsIgnoreCase depending on it, and the other three lowercase both sides when it is false. The flag is named isCaseSensitve everywhere, in the public signature, in each helper signature and at each place it is read.

Nothing is broken. The problem is only the spelling. A wrong name on a public method's parameter is visible to callers through tooling, and a search for "isCaseSensitive" across the project misses this class entirely. The same cleanup is fixing other misspelled identifiers, like a tokenizer local, a Graphics2D local and an initialize-popup method, so this class should match.

I'll rename the parameter in all five methods and at every use. I could fix only the public signature and leave the private helpers alone, since only the public name can be seen from outside. That would leave two spellings of the same concept inside one file, and the next person to copy a helper would bring the typo back. Renaming every occurrence is just as mechanical and leaves the file consistent. I also don't want to change anything else while I'm in here. The explicit "== true" and "== false" comparisons and the odd spacing inside the parentheses stay as they are, so this remains purely a rename.

Java parameter names are not part of a method's binary signature, so renaming a parameter on a public static method cannot break compiled callers or source callers. Callers pass the flag by position. The only real risk is missing one occurrence. That would not compile, because the old name would no longer resolve, so the compiler catches any gap. I should also check that no Javadoc @param tag or comment in this class still uses the old spelling. The method comment I can see doesn't mention the parameter by name, but the rest of the file still needs a look. A project-wide search for "isCaseSensitve" is worth doing too, in case an overriding or wrapper method elsewhere copied the name.

Unlike the DatePopup change, where a protected method name changes and subclasses overriding initializePopop would silently stop overriding, nothing here has that hazard. The methods keep their names and only a parameter changes. Serialization can't depend on these parameter names either.

No new behaviour means no new test is strictly needed, but existing tests should pin the current semantics so the rename provably changes nothing. The examples in the method comment make good cases: "*log*" matches "catalogue", "*.txt" matches "a.txt", "doc*" matches "docs", and a lone "*" matches anything. Each should run with the flag true and false, and a mixed-case input should match only when the flag is false. That covers all four helpers and both branches of the flag.